When setting the caret by line and column, a column past the end of the line puts the caret at the element's end offset. That offset lies after the line's newline, so the caret lands at the start of the next line. An out-of-range column should instead stop at the end of the requested line.

Right now calcCaretPosition takes the line's element from the root and returns lineStart plus column minus one. When that reaches or passes getEndOffset it returns lineEnd itself. In Swing's document model the element end offset is one past the line's newline, so clamping to it sends the caret onto the following line. In the comment's example, a line spanning 10 to 15 with column 8 should clamp to 14, not 15. The fix is to clamp to lineEnd - 1 so the caret sits on the newline, the last position that still belongs to the line.

setCaretPosition(line, column) calls gotoLine(line, ...) before placing the caret at the offset. I'll have it pass getLineNumber(offset) instead, so scrolling always follows the offset that is actually used. The last line of the document needs a check, since its element end offset may include the document's trailing implicit newline. A test should cover an oversized column on a middle line, the last line, and a column that fits exactly.